AddDiseaseViewModel builds its job and coroutine scope from unclear helpers (g.a.a(null, 1), k6.h0_2.b) and imports Resource from resource.Resource. The other view models are moving to network.Resource and standard coroutine types, so this one should match them and be readable and consistent.

Right now AddDiseaseViewModel creates its job with g.a.a(null, 1) and its scope with CoroutineScope(k6.h0_2.b.plus(job)), and it imports Resource from resource.Resource. The names say nothing. The class comment says every save runs under job and that onCleared cancels it, so job is probably a plain Job and h0_2.b is probably the IO dispatcher. EvteRoViewModel is moving from the same calls to kotlinx.coroutines.Job() and Dispatchers.IO, and GapsViewModel is moving from h0_2.b to Dispatchers.IO. The field, week and week-dates view models already use Dispatchers.IO with a Job. I am making this class match them and switching it to the shared network.Resource type.

I use the fully qualified kotlinx.coroutines.Job() and Dispatchers.IO inline, as EvteRoViewModel does, so this file needs no new imports. mutableResult and result keep the Resource<Response<BaseResponse>> type, now from network.Resource. Any observer of result that still imports a different Resource needs a look. A test should check that saves still run off the main thread and that onCleared cancels any pending save.